The composable restart lambdas in the UI layer, starting with ImageLambda, are typed against opaque, unclearly named interfaces (W5.e_2, W5.c_2) and return an equally opaque unit value (J5.C_2.a). Because of this, the code is hard to read and does not line up with the Kotlin standard library types that the rest of the code base is moving to. ImageLambda and its callers should expose the standard Kotlin two-argument and one-argument function types and return the standard Unit instance. Behaviour and flag handling must stay exactly the same.

ImageLambda currently implements W5.e_2 and has one invoke(composerObj, flagsObj) that switches on classId. For classId 0 it renders ImageHeader. For classId 1 it casts detail to W5.c_2 and calls k3.u_2.a. Both branches return J5.C_2.a, and the classId 1 constructor takes its onChange handler as W5.c_2. These names say nothing to a reader. The same kind of wrapper, ItemLambda, ListContent, CardLambda and CoinPackageSelectCoroutine, is being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Leaving ImageLambda on the old types would keep the code base split between two spellings of the same concepts.

I'll have the class implement Function2, annotate invoke as overriding it, and return Unit.INSTANCE from both branches. The classId 1 constructor parameter and the cast on detail become Function1. I'm swapping types, not restructuring the class. The shared Object fields, the classId dispatch and the flag computations stay as they are. Branch 0 still forwards extra unchanged. Branch 1 still runs extra through R.d_2.X. Both still set the low bit of changed. I keep the W5.f_2 casts for leading and trailing in branch 0 for now, because I'm not sure they have a direct standard counterpart. That needs a separate look at ImageHeader's signature.

Anything that constructs ImageLambda with classId 1 has to pass a Function1. Probably those callers are already being changed alongside, but I should check each one. k3.u_2.a must accept a Function1 in that slot, or the cast will fail at compile time or at runtime. A test should invoke both classIds with a fake composer and check three things: the right target is called, the flags are exactly as before, and the return value is Unit.INSTANCE.